The matching and segmentation code is cluttered with redundant casts: int-to-int casts on bitmap dimensions, and casts of values that come out of the global patch and ROI storage. They add noise and IDE warnings without changing behaviour. The code should read cleanly with the same behaviour.

In Matching, the bitmaps for the left and right images are built with Bitmap.createBitmap((int) w, (int) h, ...). Here w and h are taken from Mat.width() and Mat.height(), which return int. So the casts do nothing and only suggest, wrongly, that the values might be floating point. I'll drop them in all three places and pass w and h straight through. The bitmap still matches the Mat's size, which Utils.matToBitmap requires, so the dimensions don't change.

The same cleanup belongs in SegmentationActivity. There, GlobalStorage.getPatches().get(key) is cast to Mat, and GlobalStorage.getRois().get(key) is cast to ArrayList<PointF>. That only compiles without the casts if those accessors already return typed collections. Once the casts go, the Mat import has no use and should go too. Nothing here changes at runtime, so no new test is needed. A compile check and the existing pipeline run should confirm that the bitmap dimensions and the ROI flattening are unaffected.